The ringtone player screen leaks resources and misbehaves at its edges. After the screen is closed, the position label keeps refreshing itself every second, and the media player is never released. Saving a ringtone to Downloads can leave the input or output stream open when a write fails. When that save fails, the user gets no feedback at all. Asking for the write-settings permission opens the system settings screen in a new task, so the result comes back immediately, before the user has decided. All of this should be fixed so the screen cleans up properly and reports failures.

Today onCreate builds a local Handler and posts a Runnable that updates the progress label every 1000 ms and re-posts itself. Nothing ever stops it, so after the activity is gone the loop keeps running and keeps a reference to the dead views. The mediaPlayer is paused on back, but it is never released. My fix is to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops the self-reposting Runnable, and then release the player. I use onDestroy rather than onPause or onStop because the label loop and the player belong to the activity's whole lifetime. Stopping the loop on pause would need a restart on resume, and this screen has nothing that would do that.

SaveFile opens the raw resource stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end. Any IOException from read or write skips the close calls. I wrap both streams in a try-with-resources: the already-open `in` plus the new `out`. That way both close on every path while the exception still reaches the caller. Using an existing variable as a resource needs Java 9 source level, which is probably fine but is worth confirming in the build config. At the call site the catch logs e.getLocalizedMessage() through Log.d. A null message there would throw, so I wrap it in String.valueOf and also show a short failure toast, "تعذر حفظ الملف", so the user knows the save did not happen.

For the write-settings request, the intent carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, a new task means the caller gets an immediate cancel instead of the user's real answer. The existing onActivityResult flow, which uses ringType, depends on that answer. Dropping the flag is enough, since the call already comes from an Activity.

Tests should pin several things. The flow should go through an ActivityController, destroy the activity, and assert that the shadow media player reaches END. It should then clear the progress label, idle the looper for a couple of seconds, and check that the label stays empty. The permission test should assert that the started intent has no NEW_TASK bit. The unrelated rate-menu fallback to the web page in MainActivity goes along with this work, and its test needs the nav_rate menu action added.